Several click listeners still read static constants on FinQrisIncompleteBusinessActivity and DateFilterFragment under old, generic names. Those constants are being given clearer, consistent names across the screens, and any reference left on an old name stops the build. The listeners need to read the renamed constants, and their dialog and date-picker behaviour must stay exactly as it is.

In ActionClickListener5, case 1 copies FinQrisIncompleteBusinessActivity.DEFAULT_CODE into a local before it checks the activity and dismisses and cancels the dialog. Case 4 copies DateFilterFragment.DEFAULT_FLAG before it opens the date picker. Other dispatchers, such as ClickDispatcher3 and DialogClickListener2, reach the same classes through other old names. The fragment, for example, is also read as DEFAULT_CODE elsewhere. So I point every reference at one name per class: REQUEST_CODE for the activity and DEFAULT_VALUE for the fragment.

I keep the locals and their names, DEFAULT_CODE and DEFAULT_FLAG, and change only the right-hand side. Renaming the locals as well adds churn and buys nothing. From what I can see, the locals are never read after they are assigned, but I still need to check the rest of each case before I rely on that. The same rename has to be made in every other file that uses these constants. A clean compile is the main check. Beyond that, a test should confirm that case 1 still dismisses and cancels the dialog, and that case 4 opens the picker on the fragment's current year, month and day.